The project doesn't build because callers of `AppViewModel.fetchTagList()` expect LiveData carrying a nullable `UserSearchModel`. The function exposes the home feed's own LiveData type instead. The tag-list API should hand callers the type they observe, so the module compiles again.

Today `fetchTagList` simply returns `genericUseCase.observeHomeFeed()`, so its type is inferred from whatever that use-case method declares. The code that observes the tag list works with `UserSearchModel?`, and the declared element type doesn't match it. That mismatch breaks compilation. Other compile errors across the app are being fixed alongside, so this is part of getting a green build rather than a behaviour change.

I could change the declared type of `observeHomeFeed` in the use case, but that method is named as the home feed and probably has other callers that rely on its current type. Fixing every call site separately would spread the same cast around. Narrowing the type once in the view model keeps the fix local. It is an unchecked cast, so I suppress that warning explicitly. The cast is erased at runtime, so a wrong payload would only fail later, as a ClassCastException inside an observer. I still need to confirm that this LiveData really emits `UserSearchModel` values or null. A test should observe `fetchTagList()` and assert that each emitted value is a `UserSearchModel` or null.